The bridge-class lookup in GoogleAdsAdapter still points both AdMob rewarded keys at the old rewarded class `a`. That class is being renamed to `AdMobRewardedAdapter` in the ironsource admob rewarded package, so the lookup no longer matches the real class. Both the primary key and its alias need to resolve to the renamed class so AdMob rewarded ads keep loading.

The lookup in GoogleAdsAdapter switches on what looks like a hash of `bridgeClassName`. Each case then confirms the match with `equals` against a key constant before returning a class. Two keys, `ADMOB_REWARDED_A_KEY` and `ADMOB_REWARDED_A_ALIAS_KEY`, both return `com.ironsource.adapters.admob.rewarded.a`. With that class renamed, these two returns have to name `AdMobRewardedAdapter` in the same package. Otherwise the code won't compile, or it refers to a class that no longer exists. I'm leaving the case values and the key constants alone, since callers look up by key string and not by class name. The interstitial `a` and the mobile-sdk `rewarded.b` and `rewardedinterstitial.a` entries belong to other classes, so I'm not touching them.

The rename itself lives in other files. I still need to check that no other reference, such as reflection strings or keep rules, names the old class. A test should look up both the primary and alias rewarded keys and assert each returns `AdMobRewardedAdapter`. It should also check that an unrelated key like `REWARDED_B_KEY` still resolves as before.